TaskViewHolder looks up its row views with hard-coded numeric ids. These ids break silently whenever the resource table is regenerated, and a wrong row view then shows up as a null or a cast error at runtime. The lookups should use named resource references, as other classes in the project already do.

Right now the holder's constructor finds the title, name, status and progress views by literal integers like 2131558848. The comment even warns that these must be kept equal to the ids in tx_action_item_xialistview by hand. Only the check box uses R.id.courseCheckBox. Any change to the generated ids makes the other lookups point at the wrong view or at none, and nothing catches it until the cast fails or setText hits null. Switching to R.id references lets the compiler keep them in sync. The names have to match the ids declared in the layout: title_view_01c0, name_view_01c1, status_view and progress_view. DownloadItemBinder2 moves to the same names for the same three text views, so the two files stay consistent.

I'm not adding an import here, so I still need to confirm that R resolves in this package. The old comment about raw numbers no longer fits and should probably be updated. The tag and adapter handling stay as they are. A test should inflate the row layout, build a TaskViewHolder, and check that the four fields are non-null and of the expected types, with the title field distinct from the name field.